The meal screen of a plan day assembles its own way of building network addresses (such as for a note's photo) instead of using the one the app already holds. It should rely on the app's shared setup, so addresses stay consistent and the screen can be exercised in tests.

The meal activity already reaches app-wide objects through MBodyApplication[this].appComponent(), for example trackModel() when it creates the MealPresenter. Its imports of UrlCreator and PreferenceManager suggest it probably also builds a UrlCreator locally from default preferences, which duplicates configuration the app should own. AppComponent already exposes fitbitSDK(), trackModel() and workerFactory() as provision methods, so I expose UrlCreator the same way and have the activity ask the component for it. That removes the activity's UrlCreator and PreferenceManager imports. I still need to check that Dagger has a binding for UrlCreator, either an injectable constructor or a module provider, or the component will not build.

For tests, a Robolectric test opens TrackMealActivity with MEAL_ID and DAY_NUMBER against a seeded track and waits for the meal title. It should confirm that a note with a photo id shows the photo and the remove-photo button through the shared creator. It should also confirm that removing the photo or the note text hides the matching views.